The feed fetch code uses misleading parameter and variable names. The language code passed to the feed server is called "word", and callback maps and loop variables have unclear names. Rename them so the code says what each value is, with no change in behaviour.

In ConfigStore.fetchFeeds the first string parameter is named word, but its doc comment describes a language, and it is sent as the lang query parameter. In FeedFragment the caller fills it from Locale.getDefault().getLanguage() and also names its local word. So a reader has to trace the call to learn it is a language code. I rename the parameter and the caller's local to language, and use it in Uri.encode for the lang parameter. The URL comes out exactly as before. The parameter stays in the same position, so Java callers are unaffected. Other call sites probably exist and could use a look for the same naming, but they need no change.

While I am here, I rename the callback map in onFeedsLoaded and onStarsLoaded from feed to items. In onFeedsLoaded, the method-level feed parameter is easily confused with the FeedItem feed local in the same class. I also rename the tag loop variable tag1 to tag. There is no logic change, so the existing tests are enough. At most, one could assert that the built URL with lang, tab, category, keyword, count, cursor and uuid is unchanged.